The video-scan screen's third filter group has a fourth option. When it is chosen, neither its text colour nor its checkmark updates, so the user can't tell it is active. Separately, when a paused scan resumes, the current result list and its size counter don't match the full result set. The displayed state should always be consistent.

The selection-refresh method colours sec3Tv, sec3Tv2 and sec3Tv3 and toggles sec3Gou, sec3Gou2 and sec3Gou3 for type3 values 0, 1 and 2. Nothing handles type3 == 3. The fourth option's views, sec3Tv4 and sec3Gou4, probably already exist as fields, but their state never changes. I'll give them the same treatment: main_color and a visible checkmark when type3 == 3, otherwise color_333 and gone. I should check that those fields are bound and that a click handler actually sets type3 to 3.

In the resume branch where isok is true, the code restarts loadView and feeds scanView and the number text from allBeans, but it leaves currentBeans and flag_size stale. I'll clear currentBeans, refill it from allBeans, and set flag_size from its size there, so later filtering or incremental updates start from the full list. A test should select the fourth filter and assert that only its checkmark shows. It should also pause and resume a scan and assert that currentBeans matches allBeans and that flag_size equals their count.